The helper in POSSalesPriceUtil that copies a POS sales line has misleading parameter names. The quantity argument is called `multiplies`, and the line being copied is called `lineSortedByPrice`. Neither describes what the method actually receives. The method copies any sales line and gives the copy a given quantity. It has nothing to do with multiplying or with price ordering. A comment already has to explain that the first argument becomes the copy's quantity. Please give the parameters names that match their role, so callers and readers don't have to guess. The copying behaviour must stay exactly the same.

`copySalesLine` takes a `BigDecimal` and an `AbsPOSSalesLine`. It creates a fresh instance of the source's own class through `ObjectCreatorUtil.creator(...).create()` and copies a long list of fields across. These include the id, dates, item and item code, unit price, the eight after-discount and eight discount values, both after-tax values, header discount, warehouse, remarks, totals, taxes, net price, dimensions, location and salesman. It also gives the copy a new `POSQuantity`. The quantity's value is the `BigDecimal` argument and its UOM comes from the source. If the copy is an `IPOSDocFromInvoiceLine`, it also carries over the invoice line id and return reason. If it is a `POSSalesInvoiceLine`, it carries over the returned qty and depreciation reason.

The problem is only in naming. The `BigDecimal` is called `multiplies`, but it is used directly as the copy's quantity value and is never multiplied by anything. The source is called `lineSortedByPrice`, which probably comes from a caller that iterates over lines sorted by price. Inside this method, nothing depends on sorting or price. Because the name gives the wrong idea, a comment has to say that "the multiplies argument becomes the copy's quantity value". I'd rather the name said that itself. I'll rename them to `qty` and `sourceLine`.

I'm renaming rather than adding more comments because the comments only patch over a bad name, and every reader of the long body has to map `lineSortedByPrice` back to "the thing being copied". I also considered the bigger refactors the code invites, such as a copy constructor on the line classes or a clone method. They would touch several classes and change how the copy is instantiated. That is well beyond making this method readable, so I'm leaving them out.

There is no behavioural edge case here because no logic changes. The `instanceof` checks, the casts and the order of setters all stay as they are. The casts on the source stay valid for the same reason as before. The copy is created from the source's own runtime class, so if the copy passes an `instanceof` check, the source does too. I'll update that explanatory comment to refer to `sourceLine`. I'll also reword the quantity comment so it refers to `qty`, so neither comment mentions names that no longer exist. The generic return type `T` and its unchecked cast stay untouched.

Callers don't need to change. Java binds arguments by position, so renaming parameters doesn't affect call sites. The method's name and signature types stay the same. The only thing I'd still want to check is whether anything depends on parameter names at runtime, for example reflection or a framework compiled with `-parameters`. That seems unlikely for a static utility like this. I'll also look for Javadoc elsewhere that mentions the old names, though none is attached to the method itself.

Since this is a pure rename, a test should confirm nothing moved. For a plain line, it should check that the copy is the same class as the source and that its quantity value equals the passed `qty` with the source's UOM. It should also check that representative fields like id, unit price, discounts and net price match. For a `POSSalesInvoiceLine`, it should check that the returned qty and depreciation reason are carried over. For an `IPOSDocFromInvoiceLine` implementation, it should check that the invoice line id and return reason are carried over. The copy's `POSQuantity` should also be a distinct object from the source's, so that changing one does not affect the other. These tests should pass both before and after the rename.